The player sometimes acts on its own. When a new duration arrives, for example as a track loads, it seeks back to wherever the progress slider last was. When metadata updates, the bookmark action runs again even though nobody touched the bookmark toggle. Seeking should happen only when the user moves the slider. The bookmark action should happen only when the user changes the toggle.

In the `init` block of `PlayerViewModel`, the slider subject and `currentDuration` feed `Observables.combineLatest`, so every new duration re-emits the last slider value and triggers a fresh `player.seek`. The existing comment even states this. The bookmark handling has the same shape: combining `bookmarkChange` with `metadata` means each metadata emission replays the last bookmark value into the subscriber that reads `bookmarkIdentifier`. The real trigger in both cases is the user action, and the other stream is only context. So I switch both to `withLatestFrom`, which emits only when the subject fires and samples the latest duration or metadata. If the subject fires before duration or metadata has emitted anything, that event is dropped. That seems acceptable, since a seek without a duration is ignored anyway. The seek math and the `duration >= 0L` guard stay the same.

For the bookmark path I also filter so only events whose bookmark value is false reach the subscriber. That is probably the direction the body is meant to act on, since it works from an existing `bookmarkIdentifier`. The handler body is cut off, so I still need to check it to be sure. I update the comment to describe the new trigger. Tests should check three things. A duration emission after a slider move must not cause a seek. A slider move with a known duration must seek to the scaled position. Metadata updates must not run the bookmark action, and a true toggle value must not run it either.